The Unity bridge class still calls the old platform bridge, but login, billing, push, Helpshift, AppsFlyer and deep links now live behind the platform SDK facade. Every String call and every callback from Unity has to keep working against the facade under the same Unity-facing names. Two callback gaps also need fixing. A notification token refresh currently reaches C# as "androidInitCallback", so the game cannot tell it apart from init; it should arrive as "refreshNotificationToken". A notification id carried by a new intent should reach Unity as "sendNotificationId".

Right now PlatformHelper talks to PlatformBridge and VersionInfo. Its init hooks PlatformBridge.csharpCaller, and that hook reflects on this class by method name to forward native callbacks. Everything else is static pass-through: trackEvent, login and logout, clipboard, the four Helpshift screens, the notification count, conversion data, the deep link manager, and the purchaseHandler calls. The facade now owns these. It creates billing, pushHandler and deepLinkManager in its own init, keeps the AppsFlyer conversion data, and sends events through eventSink. Until PlatformHelper assigns that sink, SdkFacade.sendEvent has nothing to send through.

The main job is to point each call at the facade. Wherever a same-named method exists (trackEvent, showConversation and the other Helpshift calls, getConversionData, getAppName, getNotificationCount, the deep link manager), the move is mechanical. Others have new names: login and logout become startLogin and startLogout, copyToClipboard becomes setClipboardText, and VersionInfo.getVersionCode becomes VersionUtil.getVersionCode. In init, I assign SdkFacade.eventSink with the same reflective lambda that csharpCaller used. The facade's comment already says PlatformHelper.init sets it, and the class javadoc here should say the same.

Billing needs the most care. purchaseHandler becomes SdkFacade.billing, and init, queryProducts, purchase and consume become initialize, querySkuDetails, launchPurchaseFlow and consumePurchase. initialize takes userId before publicKey, while the old init took publicKey first. If I copy the argument list across unchanged, the two strings get swapped with no compile error, so I read both keys by name and pass them in the new order. I leave the JSON handling as it is. skuList is required and extraData defaults to "". sku, number and extraData are required for a purchase, and sku, orderId and extraData for a consume. A missing key is still only printed, and the call still returns "". Each billing call stays behind its null check, now on SdkFacade.billing.

I could have kept PlatformBridge as a thin forwarder to SdkFacade and left this class alone. That would leave two names for one thing and keep the csharpCaller hook alive beside eventSink. Pointing PlatformHelper straight at the facade is simpler. The PushHandler import from com.zalnero.platform stays, because the facade's pushHandler field is that same type.

The two callback fixes are separate from the rename. refreshNotificationToken currently forwards under "androidInitCallback", and its own comment admits C# cannot tell a token refresh from init. I make it send under its own method name, which matches how every other callback here is named. The C# side probably needs a matching handler, and that still needs a look. I also add sendNotificationId, which forwards through callCSharp. Because eventSink dispatches by reflection, the method must exist on this class with exactly that name. The caller is probably the activity's new-intent handling, and I still need to check it.

Tests should run under Robolectric with the real activity started. The app info calls need checks on version code, app version code, version name, app name and isDebug returning "0", so that the VersionUtil and getAppName paths are covered. The notification test should check three things. The launch intent's notification_id is returned by getLaunchNotificationId. A new intent without an id clears it and sends no sendNotificationId message. A new intent with an id sends one carrying that id. The clipboard test should confirm the text lands in ClipboardManager. I also want tests that a token refresh arrives under "refreshNotificationToken" rather than "androidInitCallback", and that androidInitPurchase hands userId and publicKey to billing in the right order.